Several weather-city operations in the greenDAO manager behave wrongly. Making a city the default does nothing unless it is already the default, and it crashes when no default city exists yet. First-time positioning crashes when the located city is not in the database. After a city's selected flag is changed, the changed city and any cached rows still report the old value. The singleton field also has no cross-thread visibility guarantee. Default selection, positioning and selected state should work reliably.

Today setDefalutCity loads the current default and calls getLongitude on it without a null check. It then updates only when the current default has the same coordinates as the new city. That logic is inverted. Re-picking the same default clears its flag, and picking a different city writes nothing. The passed city is never marked default at all. I mark cityDB with setIsDefalut(1) first. Only when a default exists and its coordinates differ do I clear the old one and updateInTx both rows. In every other case, a missing default or the same city, I update cityDB alone. Its flag is then correct either way.

firstPosition dereferences the result of getCity straight away. When the province, city and district combination has no row, it throws. Returning early is the smallest fix. There is nothing to mark, so doing nothing fits.

The selected-state update runs raw SQL through getDatabase().execSQL. The existing comment admits the problem: the session's identity cache keeps stale isSelected values, and the caller's object is left unchanged. The update matches on areaCode, so it may touch several rows. Refreshing single entities would not cover those, so I call detachAll on the WeatherCityDao and then set the new value on the passed city. If execSQL throws, the catch block runs and the object is not changed.

mInstance becomes volatile so that any double-checked creation publishes the instance safely. The getInstance body still needs a look.

Tests should cover:
- switching the default between two cities, which leaves exactly one default;
- setting a default when none exists;
- re-setting the same default;
- positioning an unknown city without a crash;
- a query after the selected-state update returning the new value.